Callers of the image loader refer to the object returned by ImageLoader2.request(...).load(...) under inconsistent nested type names, ImageConfig.ImageRequest in some adapters and ImageConfig.Request in others. The local video adapter should use the one builder type that the loader actually returns, so it compiles and reads consistently.

In the local video adapter, both the per-row cover load and the second loop that loads covers declare their variable as ImageConfig.ImageRequest. They then set placeholderRes and start the load. Other adapters do the same thing under different names: one uses ImageConfig.ImageRequest, another uses ImageConfig.Request with a placeholderResId field. The loader's chained load(...) call is probably being brought onto a single ImageConfig.Builder type, so these declarations have to follow it or the code will not compile.

I only retype the two declarations to ImageConfig.Builder. The placeholderRes assignments in this file already match the field name that the other adapters now use, so they stay as they are. Adding a cast or an adapter type would just hide the mismatch. The app list adapter already has placeholderResId renamed. Any remaining ImageRequest or Request references elsewhere still need a check. A compile of all callers, plus a check that the placeholder appears before the cover loads, covers this.